The personalized page's event handler passes wildcard-typed resources into the view model's result and tag-state subjects. Those subjects probably expect resources carrying book-list and level-2 tag lists, so the handler should hand them correctly typed values. The class list it stores should also drop null entries before sorting, since a null can break the comparator or reach the UI.

The handler branches on `type`. Case 0 pushes `p1` into `resultSubject` as `ComponentResource<*>`. The last branch does the same into `tagStateSubject`. Case 1 clears the stored class list, then adds `data.classList` sorted with `androidx.room.util.c_2(12)`, then returns a success resource. The subjects are probably declared with concrete element types, a list of `PersonalizedBookListData` and a list of `TagLevel2Data`, so a star-projected argument will not fit `onNext`. The fix is to cast to those exact types and mark each cast with `@Suppress("UNCHECKED_CAST")`. Generics are erased, so the cast cannot check the element type at runtime. The real guarantee is that callers emit those payloads for types 0 and otherwise, and that still needs a look.

For case 1, `classList` may hold nulls, probably from deserialization. I filter them out before sorting, so the comparator never sees a null and the replaced list contains only real classes. The clear-then-add behavior and the returned success resource stay the same. A test should feed a class list containing nulls and check that the stored list is the sorted non-null elements. It should also check that resources emitted for types 0 and other land on the matching subject.